The auto-renewal service agreement page fills in the wrong values. The company-name slot shows the agreement's confirmation text instead of the company name, and the contract value does not match the renamed agreement config. The page should display the configured company name and sign-contract name correctly.

Right now SubAgreementAct reads agreementConfig.confirmText and agreementConfig.signContract. It passes them to AgreementWebClient together with the fixed "本公司" string, email and the contract. Those arguments are positional. Whatever comes first goes into the client's first text slot, which is the company name in the rendered agreement, so passing confirmText there is wrong. The agreement config fields are also being renamed across the module. MbServiceDescAct now reads descriptions, and the login and Ali binding code use getSignContractName(). This file has to follow along, reading companyName and signContractName.

The fix is to read the right fields and keep the argument order. I'm not reordering AgreementWebClient's parameters, because other callers probably depend on them. I'll update the comment so it says the company name fills the first slot. I still need to check that agreementConfig really exposes companyName and signContractName, and that nothing else still reads confirmText or signContract. A test should confirm that the loaded page shows the configured company name in the first slot and the contract name where it belongs.